Device parts currently only know bare ids, which limits how a device type's parts can be resolved. Part lookups should be able to draw on the home's actual device objects. The parts description should also match what the class really holds.

Today DeviceParts wraps a ComponentImpl and a Set<Id>, and its part(type, tags) delegates to context.getDevice(type, partIds, *tags). The class doc says it restricts lookups to the given part ids. In ComponentTypeUtils, createDeviceType is moving to zztj.zzh. The devices it receives are now filtered with filterIsInstance<HomeDevice>() rather than filterIsInstance<Id>(). A Set<Id> no longer matches what flows into part construction. Unless the element type changes too, the parts would end up empty.

So I change the constructor parameter to Set<HomeDevice>, import HomeDevice instead of Id, and reword the doc to say the parts are built with the home's devices. The part(...) call still passes partIds to context.getDevice, so I need to check that ComponentImpl.getDevice has an overload taking a Set<HomeDevice>. Every other constructor call site needs checking as well. A test should build a device type with known HomeDevices and assert that part(...) finds a matching device with the given tags, and returns nothing when a tag is missing.